Two methods in GaldaVoApiService have parameter names that say the wrong thing. The second argument of getListingByMaloneLotID is called an alias, and its doc comment says so, but the value is really the listing types. The argument of getDefaultCommuteLocation is called an address, but it is really an area ID. Callers reading the signatures may pass the wrong value. The names and the comment should say what each argument actually carries.

Right now getListingByMaloneLotID takes a String named alias and passes it unchanged into the GetListingRequestHandler constructor, together with the MaloneIdInfo and the callback. Its doc comment also says the alias goes to the handler. getDefaultCommuteLocation takes a String named address and passes it straight to GetDefaultCommuteLocationRequestHandler. Neither method reads these values itself; they only pass them through, so the handlers decide what the strings mean. From what those handlers expect, the values are probably listing types and an area ID. Before I commit to the names listingTypes and areaId, I still need to check both handler constructors and how they build their requests.

Renaming a Java parameter does not change the method signature or any call site, so this has no behavioural effect. That is why I rename in place instead of adding overloads or deprecating the old methods. I also fix the Javadoc so it says listing types rather than alias. The first sentence stays, since getMaloneId() is still read for the log line. What needs care is the callers: any that pass an actual listing alias or a street address would be wrong today and stay wrong after the rename, so I need to audit them. A worthwhile test builds each handler through these methods with a known string and checks it ends up in the request field the handler uses for listing types or area ID. That ties the new names to real behaviour.